The launcher test and the full-app run both start the app the same way: they look up the manifest's launch intent and build whatever activity it names. Each repeats that code. Both should share one way of starting the app, so the tests cannot drift apart.

Right now LauncherActivityTest asks the package manager from RuntimeEnvironment for the package's launch intent. It loads the component class by name, narrows it to LauncherActivity and builds it with Robolectric.buildActivity(...).setup(). AppRun does the same lookup and has its own private start(Intent) that does the class-by-name build for any Activity. So the "what Android launches" logic lives in two places. The launcher test also narrows differently from AppRun. I'd rather not keep copy-pasting this into more tests.

I'll move both pieces into AppTestSupport, which already holds the shared server and idling helpers. One helper returns the manifest launcher intent and one starts the activity an intent names. Both tests will call them. The launcher test then casts the returned Activity to LauncherActivity. If the manifest ever points somewhere else, that cast fails loudly, which is what the old asSubclass did too. The RuntimeEnvironment import then goes unused in both tests, and the Robolectric import goes unused in AppRun; those should be dropped. The test's assertions about the countdown label and the startup report stay as they are.